The view status types declare their remaining time with an unclear type name, d_2, imported from org.threeten.bp, instead of threetenbp's real Duration type. Callers cannot tell what the value is, and it probably does not resolve against the library. The timed statuses should carry a proper Duration.

Right now ViewStatus has TimedStatus, CountdownStatus and ExpiredStatus, and each takes a timeLeft typed as org.threeten.bp.d_2. That name says nothing about what it holds. It is probably not a public class of the threetenbp library, so anything that builds these statuses or reads timeLeft relies on an opaque type. Only the type changes: the class structure stays as it is, with CountdownStatus and ExpiredStatus passing timeLeft up to TimedStatus, and HiddenStatus and EmptyStatus stay objects with no payload.

I am replacing d_2 with org.threeten.bp.Duration everywhere in this file rather than adding a typealias, because an alias would keep the confusing name alive. The same kind of cleanup is going on elsewhere, for example the command handler moving to Cicerone's Command and Forward. Any code that builds these statuses or computes timeLeft still needs a look so it passes a real Duration. A test should build a CountdownStatus and an ExpiredStatus from a known Duration and check that timeLeft gives back that same value.